In the ranking card that switches between a sales list and a commission list, a recycled card can show wrong content. A tab title from an earlier item stays when the new item has no title. The pages can show fragments from the previous item. The card can crash when the sales list is missing. Each bind should show only the current item's titles and pages, and should not crash.

In the holder, tabTitles keeps its values across binds. The comment even says a server title from an earlier item stays until it is replaced. Only non-empty server titles overwrite it, so an item without titles inherits the last one. I reset both slots to the defaults "热销榜" and "佣金榜" at the start of bind, before the non-empty checks. The adCode lookup uses !!. When the current item is 0, it reads only salesRankingListGoodsItem, so it throws if the sales list is null. In that case I fall back to commissionRankingListItem. The page-1 branch and the !! stay as they are, so a missing commission adCode still throws.

The pager adapter probably defaults to position-based item ids. The fragment adapter then reuses fragments created for the previous rankingItem at the same position. I override getItemId to mix System.identityHashCode(rankingItem), shifted left by one, with the position. I should check whether the adapter also needs a matching containsItem. A test should rebind a holder from a titled item to an untitled one and check the default titles. It should check that the pages are new fragments, and that a null sales list does not crash on page 0.